Analytics currently has no record of which app version each user is running, so events cannot be broken down by release. At startup, after remote config is handled, the installed version should be recorded as a user property. This must not block the main thread, and it should be possible to switch it off through remote config.

In the remote-config callback (StartupHandler, kind 0), the code logs the first-open conversion event and saves LOG_FIRST_OPEN, then goes on to the AnalyticsTracker block. Nothing there ever tells analytics the installed version. I want that step gated on ConfigSeeds.startupTaskEnabled, read the same way other seeds are read, through its second value cast to Boolean. Reading package info through the package manager is I/O-ish work that should not run on the main thread. The project already uses RxJava 3, so I use Observable.just(Unit) mapped through a Function that returns the version name. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the result goes to a Consumer.

A failed package lookup or a null versionName has to come back as an empty string, and in that case the consumer must do nothing. Otherwise the consumer launches on Dispatchers.IO and sets current_app_version through firebaseAnalytics. Two new classes are needed, the task and the consumer, plus the Rx imports. Tests should check that nothing is set when the seed is off or the version is empty, and that the property is set when a version exists.